Storage directory lookups pass bare numbers for the storage mode and function, for example 4 and 4864 when resolving the video capture directory. Nobody can tell which mode or purpose a call means, and mistakes slip through. The call sites should show their meaning by name, with no change in behaviour.

Right now getVideoDirectory calls StorageUtils.getStorageDir with the account name, 4 and 4864. Those numbers say nothing to a reader. The same literal pairs appear in other call sites: 4 with 4608 for images, 4 with 2048 for IM files, 3 with 5376, 5 with 1280. So this is one refactor across many files, not a fix for one activity. I want to use the named constants in Constants, STORAGE_MODE_USER_ENCRYPT_UNDELETE and STORAGE_FUN_COMMON_VIDEO, and not add private constants per class. Per-class copies would scatter the definitions again and let them drift apart.

The main risk is a silent change in behaviour. Each name has to resolve to exactly the literal it replaces, so the same directory comes back and files already on disk are still found. I need to check the values in Constants. A test should assert that STORAGE_MODE_USER_ENCRYPT_UNDELETE equals 4 and STORAGE_FUN_COMMON_VIDEO equals 4864, and that getVideoDirectory returns the same path as before.